Native-coin USD prices are always fetched from a fixed Binance host, and the price-fetching function is private to its file. Tests cannot point it at a local mock server or call it directly. The fetch should be testable offline while production behaviour stays the same.

Right now fetchNativePrices builds its 24hr ticker URL from a hardcoded Binance base string. It encodes the symbol list as a JSON array before sending it. It returns early when the body is null or the response is not successful. Because it is private and the host is baked in, a test can only reach it through the real network, and only indirectly. I want to pull the base out so it can be overridden, and I want to make the function internal so a test in the same module can call it directly.

I put the base in BalanceService's companion as BINANCE_BASE. It is a settable value that defaults to the production host. Passing the base as an extra parameter would probably mean threading it through every caller, while a companion value leaves call sites alone. The base has to carry no trailing slash, because the path already starts with one. Tests that change the base should reset it afterwards. A test against a mock server should pin down three things: the request path is /api/v3/ticker/24hr, the symbols query decodes to the quoted, comma-joined array, and a non-success response or an empty body leaves prices untouched.